Every generic device command, such as reading PIR sensitivity or white-light brightness, goes through a method called `setPassword` on the Ella RA method object. The name is misleading. Readers think these calls change a password when they actually send arbitrary "cmd=..." strings. The command path should have an accurate name at every call site so the settings screens are easier to read and maintain.

In this activity, the PIR-sensitivity read, the PIR-sensitivity write and the white-light-brightness read all call `_ellaRaMethod.setPassword(this.camera, cmd, callback)`. Each builds a "cmd=..." query string and handles the result in a `CommandCallback`. Nothing here touches a password. The method is simply the generic command channel, and many other activities use it the same way: ringtone, leave-message, power status, NVR stream format, face detect and light settings. So the fix is a rename to `sendCommand`, not a local wrapper. A wrapper would leave the misleading name in the shared API and in every other caller.

The rename has to happen in the method's declaration, probably in the Ella RA method class, and at every caller together, or the build breaks. The light-settings doc comment that mentions `setPassword` also needs updating. I should check whether any call really does set a password before I rename them all. The command strings and callbacks stay exactly as they are, so a test should only confirm that each screen still sends the same command text and handles the result unchanged.